In the main tab presenter, the callback parameters carry meaningless names like `o1` and `o2`. This is especially confusing in the badge-count success callback, which takes a single count. The names should say what the values are, so the code reads clearly, with no change in behaviour.

Two anonymous callbacks in MainTabPresenter use generic parameter names. The Comparator that sorts tabBeans takes `o1` and `o2`. It returns -1 if either is null, and otherwise compares their getIndex values with Integer.compare. The IResponse<Integer> passed to MainTabApi.fetchBadgeCount receives `o1` in onSuccess and stores it in TabState.badgeCount. The `o1` there hides the fact that it is the badge count. I am renaming the comparator parameters to `first` and `second`, and the success parameter to `count`.

This is a naming-only edit. I keep every expression and branch as it is, so reviewing it means confirming that each use of a parameter was renamed consistently. The null check's semantics are a separate question and probably worth a look on their own. Nothing outside these anonymous classes refers to the parameter names, so no other code has to change. A test should confirm that tabs still end up ordered by getIndex and that onSuccess stores the value it receives in TabState.badgeCount.